The share target list's item content lambda still casts its first argument to the old list item scope type. Since the targets are now laid out in a lazy grid, that cast no longer matches and rendering the share targets can fail. The item content should accept the grid item scope.

ShareTargetList is a Function4 lambda whose invoke receives the item scope, the index, the Composer and a changed-flags int. Today it casts obj to lazylist.ItemScope. When the containing layout is a lazy grid, the receiver passed in is a LazyGridItemScope. A list scope cast would then throw a ClassCastException at composition time, so the item content never renders. The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to that. The local name itemScope can stay as it is.

I prefer a direct type change over a check that accepts both scopes. This lambda is only meant for one container, and a dual path would hide mistakes at the call site. I still need to check how itemScope is used further down in the body. Any list-only modifiers, such as animateItem on the list scope, need grid equivalents. The call site that builds the grid also needs a look. A test should compose the share target grid and confirm that each target renders without a cast failure.